The eKYC activities carry names that say nothing about what they hold. The audio-and-camera permission array is called requiredPermissions2 in one activity, requiredPermissions3 in another and requiredPermissions4 in a third. The null-tolerant JSON string reader in Ekyc is called getString2. The face-detection code is full of names like face1, obj, rect2, z, z2, max and min. Anyone reading or reviewing the ID-OCR and liveness flows has to work out what each one means before they can follow the logic.

I'd like these renamed to descriptive names across the activities, with no change in behaviour. That includes the permission prompts, error messages and result parsing.

In Ekyc, one private final array holds RECORD_AUDIO and CAMERA. It is declared below onCreate and named requiredPermissions2. onCreate checks it with KycState.hasAllPermissions. Then it either starts the ID OCR or calls ActivityCompat.requestPermissions with request code 10. onRequestPermissionsResult checks the same array again and reports "Missing Camera & Record Audio Permissions" on a partial grant. FaceLiveness and FaceLivenessMatching repeat the same pattern with requiredPermissions3 and requiredPermissions4. The numeric suffixes suggest the arrays are different things when they are identical in every class.

The JSON helper getString2 sits beside getJsonObject. It returns null for a missing key or a value Gson cannot turn into a string. It is called all over the OCR-result and liveness-result parsing: for status, code, message and sessionId. Its name hides that it reads from a JsonObject. I'm renaming it getJsonString so it pairs with getJsonObject. I'm deliberately not calling it plain getString. The activity already inherits getString(int) from Context, and an overload taking a JsonObject would compile but read confusingly at every call site. For the permission array, I'm dropping the suffix and using requiredPermissions in all three activities. Each one is a private field of its own class, so the same name does not clash between siblings. It is still worth checking that EkycBaseActivity doesn't declare a field by that name that someone might assume is being shared.

Pulling the array into a shared constant or into KycState is tempting, since the contents are identical. But that changes structure, not just naming. Each activity's comments document its own array and its own request code 10, so I'll keep it per class for now. Likewise, the repeated getJsonString(…, "code") calls whose results are discarded look odd. Removing them is a separate decision from renaming. Renaming leaves every call and its evaluation order exactly as it is.

The same cleanup applies to the face code. In FaceLiveness, face1 and obj become largestFace and face in the widest-bounding-box loop. The frontal-face check then reads against largestFace, and its Euler-angle bounds are unchanged. In FaceLivenessMatchingAuto, compareSize gets inner, outer, isTaller and isWider. detectPosition gets faces, longSide, shortSide, bigBox and smallBox. The comments there already describe the boxes and the 0/1/2 result, so the new names should match those descriptions. The debug log strings stay the same.

The risk in a pure rename is missing a use or catching an unrelated identifier. In Ekyc the helper is used in the front/back OCR branches, the matching and liveness status checks, and the passport, MyKad and generic sessionId paths. It also appears in the idBack status read and the passport-only error path near the end. Every one of those must switch. The compiler catches any stragglers, because the old names will no longer exist. Null handling doesn't shift: getJsonString returns null exactly where getString2 did, and the callers treat it the same way.

Since nothing observable should change, the compiled behaviour is what a test should pin down. With both permissions held, OCR and liveness start immediately. With one denied, onRequestPermissionsResult under code 10 still reports the same missing-permissions message. For parsing, feed known OCR and liveness JSON through. An idFront or matching block with status "error" should still report its message, and a successful passport or MyKad result should still carry the same sessionId, livenessDetected and faceIsMatch. Face selection should still keep the earlier face on equal widths. compareSize should still return 1 for a 300x500 face against a 400x400 box.